The use cases expose their private dependencies to the coroutine bodies through static helpers with unclear names such as access$getHistoryRequest$p. This makes the code hard to read and maintain. Each dependency should be reachable through an ordinary instance getter. Each load call should start its coroutine in a readable way, with the behaviour unchanged.

Right now LoyaltyCardHistoryUseCase keeps historyRequest private. It hands it to LoyaltyCardHistoryCoroutine through a static access$getHistoryRequest$p(useCase) helper. load builds the coroutine object directly, passing this, params, scope and a trailing null, and gives it to BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to replace the static helper with an instance getter, getHistoryRequest(). I also want async to receive a lambda (s, c) that constructs LoyaltyCardHistoryCoroutine(this, params, scope) and calls execute(c). This keeps the default context and start mode unchanged. The coroutine class then has to drop the null continuation parameter and offer execute.

The same pattern runs through the other use cases, so I am changing them together. The coroutine classes and any other callers of the old access helpers probably need updating too. For LoyaltyCardHistoryCoroutine, a test should check that load still hands the coroutine this, params and scope in that order. It should also check that the Deferred it returns gives the history result.